The bottom-image banner, shown when no ad unit in a native slot returns an ad, cannot plug into the loader pipeline that the rest of the ad views now share. It still expects the old event-listener type and the old config type, and it is not the kind of holder the loaded-ad callback accepts. The native chain's last-resort path therefore cannot return it. The banner should behave like the other ad holders: it is built from the common load callback, handed back as a loaded ad, and reports its show through that same callback.

Today AdBannerView extends AdView. It keeps an AdLoader.AdEventListener and overrides createView(ViewGroup, AdConfig3). In createView it measures the display and loads the bottom config image into an ImageView through ImageLoader with its own image and progress listeners. It attaches a click handler that checks whether the guide package is installed, launches it if so, and shows a toast that depends on hintShown. At the end it calls onShow on the listener and returns the view. Context lookups go through ContextHolder.getContext().

The need comes from the native chain's fallback. The bottom-native fallback should construct an AdBannerView from a BaseAdLoader.LoadCallback and pass it straight to callback.onAdLoaded, which takes a ShapeHolder. The other rendered ads (FeedAdHolder, NativeAdItem, and the new CSJ feed and express banner holders) already extend ShapeHolder and implement createView(ViewGroup, AdRequestParams), and FeedAdHolder and the new CSJ feed holder take a BaseAdLoader.LoadCallback. AdBannerView is the odd one out. I also need AdFetchCallback to implement LoadCallback with onAdLoaded and onAdClose.

I could keep AdView and add an adapter that wraps it in a ShapeHolder. That would leave two holder hierarchies and two listener types for the same lifecycle, and the adapter would have to translate onShow. It is simpler to move AdBannerView onto ShapeHolder directly. I'll retype the listener field and constructor parameter to BaseAdLoader.LoadCallback and change the createView signature to AdRequestParams. I'll switch context access to AppHolder.getContext() and the image callbacks to ImageLoadListener and NoOpProgressListener, matching what the sibling classes use. The body logic stays as it is: the image loading, the install check and launch, the hintShown toast toggle, and the exception logging.

Some edge cases to keep in mind. The constructor still null-checks the callback through Checks. onShow is still called after the try/catch, so a failure while building the view is logged and the callback still sees a show. I'm not changing that here. The boolean flag passed to the constructor is still unused. The click path relies on AppHolder returning a usable context in the same way ContextHolder did; that needs a look where AppHolder is defined. Everything else that constructs AdBannerView with the old listener type, or that casts it to AdView, probably has to move too. AdView itself may lose its last subclass, and whether it can go needs checking. The same applies to BannerImageListener and BannerProgressListener, and to any remaining ContextHolder uses.

A test should pin down a few things. AdBannerView is a ShapeHolder. Constructing it with a LoadCallback and calling createView with a parent and AdRequestParams returns a non-null view and calls onShow on that callback exactly once. A null callback is rejected. The fallback path delivers an AdBannerView through onAdLoaded, so the bottom-native branch of AdFetchCallback logs its event and wraps the holder in a NativeAdNode built from the record's loadParams.